The bulk single-bet screen's click listener no longer matches the activity or the libraries the app uses. It refers to per-digit counters and a bid total under names the activity does not use. It imports helper, loader, adapter, request and retry classes from packages that differ from the ones the activity and other listeners import. It also queues its bet submission through an unclear wrapper rather than Volley directly. Switching bet type and submitting bets should work the same way as on the other bet screens, and this listener should compile against the same classes the activity uses.

Right now the listener's first two actions toggle between the two type buttons. The reset branch zeroes `selectedSingle` through `selectedExtra` and `totalBids`, sets the ten count badges to "0" and hides them, and rewrites the "Bid" and "points" labels. If `openAvailability` is not "1", it also clears the digit, amount and type lists and binds a fresh `BetListAdapter`, held as a `RowAdapter`, calling `refresh()` on it. Any other action builds a `FormRequest` with a `SubmitCallback` and a `ResponseListener`, assigns `RetrySettings(0)` to a public `retryPolicy` field, and hands it to a `RequestDispatcher` obtained from `com.bumptech.glide.c_2.o`.

The trouble is that the activity's state is moving to `zeroCount` through `nineCount` and `totalCount`. The activity now extends `AppCompatActivity` and imports `BetSubmitTask` from `tasks` and `ActivityLauncher` from `app.attrs`, yet this listener still pulls those classes from `loading` and `helpers`. The activity's own comment says `calculateTotal` displays the lists through `BulkAdapter`, so binding a different adapter type on reset means the list could render differently depending on which path last touched it. The request code uses invented-looking types where the rest of the app is settling on Volley.

I want this listener to follow the activity instead of adding aliases on the activity side. The activity already binds alternate names such as `firstTypeButton`, `bidsView` and the `*CountView` badges to its real views, and that covers the view names this listener uses. For the counters, I rename every assignment to the new field names so a single integer per digit is reset. Duplicating those counters would let the two sets drift apart. On reset I construct a `BulkAdapter` with the same five arguments and call `notifyDataSetChanged()`, which is the standard RecyclerView call and the same one `JodiBulkClickListener` now uses on its adapter.

For submission I mirror what `ActionClickListener2` does. The request becomes a Volley `StringRequest`, built as an `ApiParamsRequest` with a `ResultCallback(12, bulk)` and a `MultiCallback(9, bulk)` while keeping the final argument 18. It gets a `DefaultRetryPolicy(0, 0, 1f)` through `setRetryPolicy`, and goes into `Volley.newRequestQueue(...)` via `add`. The zero initial timeout carries over the argument passed to `RetrySettings`, zero retries means a failed submission is never silently resent, and a multiplier of 1 adds no backoff. A shared application-wide queue would avoid creating a queue on every tap, but keeping the pattern identical to the sangam screen is the lower-risk step for now. `ApiParamsRequest` and `MultiCallback` are not imported here, so I need to confirm they resolve from this listener's package and that `ApiParamsRequest` really extends `StringRequest`.

Several behaviours must stay exactly as they are. The list reset is still skipped when `openAvailability` equals "1", and in that case the existing bets remain. The list layout is shown only when `types` is non-empty after the rebind. The loader is still created and shown before the request is queued, and the `bufferC` join of `typesList` still happens first. The `else` branch that opens an `AlertDialog` keeps its current behaviour. The hard-coded resource ids for colours and drawables stay as they are.

A test should tap a type button after entering a few bets and then check several things: all ten counters and `totalCount` are 0, the bids label reads "Bid\n0" and the points label "points\n0", and the badges are hidden. The lists should be emptied when `openAvailability` is "0" and left untouched when it is "1", and the bound adapter should be a `BulkAdapter`. For submission, the test should confirm that exactly one request is queued, with a retry policy allowing zero retries, and that the loader is showing.